The binding class for the bookstore double-column "number" item cannot be created from a layout inflater or bound to an existing view the way the other item bindings in this project can. Adapters and screens that show this item need the usual entry points: `inflate` with just an inflater, `inflate` with a parent and an attach flag, and `bind` on an already inflated view. A clear error should name any required child view that is missing.

Right now the class already ends with a lookup routine that throws a NullPointerException naming the missing resource. But it does not offer the standard static `inflate` and `bind` entry points that sibling bindings such as `ItemTtsSoundPageBinding` and `ItemReaderPopupPageTurnBinding` are getting. Without them, callers cannot build the binding from the `item_bookstore_double_column_number` layout. I'll follow the same shape as those siblings. The one-argument `inflate` delegates with a null parent and no attach. The three-argument one inflates with `attachToParent` false and adds the root to the parent itself, so the parent's layout params still apply. `bind` casts the root to `RelativeLayout` and passes it to the existing constructor together with `cover_view` (a `CustomImageView`) and the three `TextView`s `desc_view`, `number_view` and `title_view`. I keep the labeled `missingId` block, so every absent child falls through to one error path that reports its resource name. This avoids repeating the throw four times and matches the siblings.

Edge cases: passing true for attach with a null parent will throw on `addView`, which is the same behaviour as the siblings. A root that is not a `RelativeLayout` fails the cast. I still need to check that the class imports `LayoutInflater`, `ViewGroup`, `Nullable`, `RelativeLayout`, `TextView`, `CustomImageView` and `ViewBindings`. I also need to make sure no existing method already uses these signatures. Tests should inflate the layout through both overloads and check that each field is non-null. They should also confirm that binding a view without one of the four ids throws an exception whose message names that id.